On the old delivery screen, once a user has picked a pickup address, the screen stops following their current location. That stays true even after the order is cleared, for example after a finished booking or a reset. The next order then starts with a stale pickup instead of the user's position. Also, if the location fix arrives before any vehicle service is loaded, the service list can stay empty. Finally, leaving the screen should release the push-back registration it holds. The wanted result is that every fresh order behaves like the first one.

Today `mUseCurrentLocationForBooking` starts true, and the address-picker result sets it to false when a waypoint comes back. The comment there says this lasts "for the rest of this screen". Nothing sets it back. Both result paths that call `mDeliveryBuilder.resetDelivery()` then switch to "ADD_ITEM": request code 25, and the booking-finished branch. Both leave the flag false, so later location fixes no longer fill in the pickup. The fix is to set the flag back to true right after each `resetDelivery()`. I'll also reword the field comment and the picker comment to say "until the order is cleared". I could put the reset inside `resetDelivery()` instead, but that lives on the builder and the flag is activity state. Setting it next to each call keeps the builder unaware of it. Any other caller of `resetDelivery()` still needs a look to see if it should do the same.

In the location callback, after `showLoading(false)` and unsubscribing the location callback, nothing fetches services. If no vehicle has been chosen yet, meaning `getSelectDeliveryServiceVehicle().getValue()` is null, I'll call `getDeliveryServices()` so the list loads for the new pickup. Guarding on null avoids refetching and overwriting a choice the user already made. It's worth checking whether `getDeliveryServices()` is also triggered elsewhere during startup, since that could cause a double request.

In `onDestroy` I'll call `removePushbackToken()` first, before `offSocketListener()` and the broadcast unregister. Otherwise the screen may keep its push-back token after it is gone. It's probably safe to call even if no token was set, but that needs confirming.

A test should cover this sequence. Pick an address, finish or reset the order, then send a location fix, and assert that the pickup follows the fix. It should also cover a fix arriving with no selected vehicle, asserting that services are requested once.